RouteData is the abstract contract that route sources implement, and it exposes too little. It has title, subtitle, caption, icon bytes and flags. It has no way to ask for the entity a route came from, its start point, the icons for each slot, its render style or its anchor positions. Nothing can turn an existing route back into something editable either. Callers that need these things have no typed accessors to reach them. RouteData should offer them directly so consumers can read the full route appearance and derive modified copies.

Today RouteData declares only primitive and string accessors: getTitle, getSubtitle, getCaption, getTag and getDescription, the raw byte arrays from getIconData and getShadowData, and flags such as isVisible, isFlat and isReady. There are also the visitAfter* hooks used when two instances are matched field by field. Richer information has no typed path. That includes where the route came from, its geographic start point, the separate icons for the primary, secondary, tertiary, overlay, shadow, caption, info and marker slots, the Style, and the anchor value lists for the main icon, the shadow and the caption. I am adding abstract getters for each of these, typed as EntityType, m0_2, Icon, Style and ValueList. I place some of them next to the field they relate to, so the caption icon and caption anchor sit beside getCaption and the marker icon sits beside getMarker.

I also add toBuilder, which returns a RouteBuilder so a caller can copy a route and change it. The alternative is setters on RouteData, but this is an abstract value-style contract, so a builder keeps instances unmodified. Declaring these as abstract rather than as defaults that return null makes every concrete subclass provide a real value. That is the intent, but it means every implementation needs a look and an update, and so do the generated visitor pairs if they should cover the new fields.

Tests should cover two things: every subclass returns what it was built with for each new accessor, and toBuilder produces an equal copy.